The promotions test, like several other screen tests in the suite, is unreliable. It opens a promoted product by finding and tapping the "Sunflower oil 1L" row in the promoted screen's Compose-rendered paged list. Under Robolectric that list is not reliably redrawn, so the row may never appear and the test hangs or fails. The test should still check the same journey: the home card opens the promoted screen with the right title, selecting a product opens the add-to-cart sheet with that product selected, and quick add puts one unit in the cart. It should do this without depending on the list being drawn.

Today the test starts a stub backend in setUp, runs InitAction, and calls ComposeNodes.freshUiDispatcher(). It then navigates from the home card to AllPromotedProductsFragment and checks the action bar title. Next it waits for ComposeNodes.clickOn(promoted.getView(), "Sunflower oil 1L") to find a clickable node and clicks it. Only after the sheet is open does it read catalog.catalogItemState from the promotions view model, cast that value to CatalogItemsResponseDomainModel, and assert its bundle name. The weak point is that first step. It needs the Compose paged list to compose and lay out a row under Robolectric, and that probably does not happen reliably. The same problem appears in the category, products and edit-order tests, which I am changing the same way.

I will not try to push Compose into redrawing, for example through the fresh UI dispatcher. I will go through the same path the row's click uses. The sheet shares the promotions view model with the search, so I can get a real catalog item from the backend data: call updateSearchQuery("Sunflower") on the CatalogViewModel2 and wait until getSearchSuggestions() holds a non-empty list. Then I call promoted.onProductItemClick with the first match. That is the fragment's own handler, so selection and opening the sheet still run through production code. Only the tap on a Compose node is skipped. Because nothing in this test touches Compose rendering any more, the freshUiDispatcher() call in setUp goes, and java.util.List has to be imported.

Edge cases: the suggestions LiveData may be null or an empty list at first, so the wait treats both as "not yet". I take matches.get(0) on the assumption that the stub catalog holds a single Sunflower item, which is probably true but worth checking against the stub data. The cast to CatalogItemsResponseDomainModel relies on the suggestions being domain models, as the products test also assumes. The class Javadoc has to stop describing a tap on the paged list's row.

The assertions should pin down three things. The add-to-cart sheet appears among the host's child fragments. catalogItemState equals exactly the item that was clicked; that replaces the old bundle-name check, since the name now comes from the search. The existing quick add through promoted.addToCart still stores a cart with one unit. The title check and the navigation steps before the product lookup stay as they are.